When the UEUP hierarchy contains a cycle, for example P → C → D → P, refreshing the offre de formation cache misbehaves: it loops forever or builds inconsistent parent/child lists. The refresh must still finish on such data, and the formation and its units must stay loadable with sensible descendant lists.

While it builds the tree in CacheOffreFormationManager, the code links each UEUP to its parent. It skips the link only when the child's getListeUeupFilsTousNiveaux already contains the parent. That catches a parent that is already below the child. It misses the case where the child is already one of the parent's ancestors, which is exactly what closes a loop like P → C → D → P. Because the child also inherits the parent's ancestors, and its courses are propagated upward later, accepting that last link probably makes the ancestor and descendant lists feed into each other.

The smallest fix keeps the existing skip-with-continue and also skips when _infosUeupParent.getListeUeupParent() already contains infosUeup. Rewriting the walk as a full graph traversal with a visited set would be heavier than needed. In the test I create D with child P, then repoint C's child to D with an update, and refresh the cache. The test checks that the formation still loads, that P's all-level descendants are exactly C then D, and it deletes D afterwards.